The STD code screen names its city list adapter `cityListAdopter`, a misspelling that recurs across the code-lookup fragments and other classes. We want local names that are spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

In FragmentSTDCodes the adapter for autoCompleteTextCitySTD is an ArrayAdapter over stdCodeObject.cities, stored in a local named cityListAdopter. It is used only on the next line, where it is passed to setAdapter. The misspelling is purely cosmetic. Renaming it to cityListAdapter changes nothing at runtime: same layout, same data, and setThreshold(1) stays as it is.

I'm doing this as one consistent sweep rather than fixing only this file. The ISD fragment reuses the misspelled name for a country list, so there it should become countryListAdapter. The PIN fragment has cityListAdopterPIN. Other classes carry unclear locals such as countryName1, phoneNumberTemp1 and m_szImei, which are worth renaming in the same pass. The one risk is a missed reference that breaks the build, so a clean compile is the real check. No behavioural test is needed beyond confirming that the autocomplete still suggests cities after one typed character.